The profile edit listeners still reach into ProfileEditActivity through numbered synthetic accessors such as access$2100 and access$3200. Nobody can tell from these calls what they do. The listeners should call the activity's behaviour by its real, readable names, so the lunar toggle's logic can be followed and maintained.

ProfileEditLunarToggleListener goes through two opaque calls. When this$0.profile is null, it calls access$2100 with the negation of profileLoaded, then drops the click if profile is still null. At the end it calls access$3200 when birthDay is non-null and its getTimeInMillis() is not 0. From the call sites, the first probably loads the profile and the second refreshes the birthday text. ProfileGenderDialogListener now calls loadProfile, and loadProfile drops private and becomes package-private. So I replace the accessors with this$0.loadProfile(!this$0.profileLoaded) and this$0.updateBirthdayText().

The activity has to expose updateBirthdayText with at least package visibility. I still need to confirm it exists under that name and does what access$3200 did. Behaviour must not change. The null re-check after loading stays, and the birthday guard stays the same. A test should pin down both things: a null profile that stays null returns early, and a birthday at epoch 0 does not update the text.